In PermissionChecker, the app-ops check stores its result in a variable named iCheckOp. The name says nothing about what the value is, so the two-step check is harder to read. The variable should be named for what it holds, an app-ops mode, with behaviour left exactly as it is.

The method gets the AppOpsManager and checks the op for Binder.getCallingUid() and the given packageName. If that result is not 0, it returns it unchanged. Otherwise it checks again for pid and the context's op package name. The logic is fine; the trouble is that iCheckOp is an unclear name. I am renaming it to mode because the value is an app-ops mode, and the comment about the second check then reads naturally. I am not restructuring the ternary or adding a named constant for 0, because this change is only meant to make the code readable without altering behaviour. The same kind of clarity cleanup is happening in a few other places in the project, such as local names in NavigationOptions and RouteRenderer.

Nothing else depends on a local variable name, so no other code has to change. Existing tests should still pass. If one is added, it should pin down two cases: a non-zero first result is returned as-is, and a zero first result falls through to the pid check.